The handshake manager has several correctness bugs that surface as crashes or wrong decisions. The server cert type check is case-sensitive and throws if the property is null. The reply path that encrypts "ok" always fails with a NullPointerException because it never gets a session. Client library versions are compared as plain strings, so "1.10" counts as older than "1.9". When the private key password is encrypted, the stored property is decrypted instead of the password supplied by the caller. A missing password wipes the configured one. A server certificate load failure is only logged and then ignored. Each of these should behave sensibly.

Right now `writeClientCertificate` calls `propertyMgr.getServerCertType().equals("CERT")`. A lowercase value takes the wrong branch, and a null value throws. Flipping it to `"CERT".equalsIgnoreCase(...)` fixes both. The method that returns the encrypted "ok" declares `ses` as null and calls `ses.encrypt` straight away, and the comment next to it admits this always fails with a NullPointerException. The session key is already obtained just above, so the fix is to build an `INISAFENetSession` from `sessionKey` before encrypting, and reword the comment to match. The existing catch of `INISAFENetException` stays as it is.

The version check uses `String.compareTo` on `getHSAcceptClientVersion()` and the client's version bytes. That is lexicographic, so "1.10" is below "1.9", and a newer client can be rejected or flagged as old. I want a small private comparator that splits on dots, pads the shorter side with "0", and compares each part numerically as Long. If a part is not numeric, it falls back to comparing that part as a string, so odd version tags still give a stable result and don't throw. I trim the whole string and each part, because the version arrives as raw bytes and may carry stray whitespace. The sign convention matches the old `compareTo`, so the `> 0` check and the "R" reject branch stay unchanged.

In the password setup for the encrypted case, the code checks `passwd != null` but then decrypts `propertyMgr.getPrivateKeyPassword().getBytes()` instead of `passwd`. The caller's value is ignored, and if the property is unset it throws inside the catch. It should decrypt `passwd`. In the "2" and default branches, `setPrivateKeyPassword(passwd)` runs even when `passwd` is null, which overwrites a password configured elsewhere. Guarding both with a null check keeps any existing value, which is consistent with how the encrypted branch already only acts on a non-null password.

Loading the server certificate currently swallows the exception after logging it. The manager then carries on without a certificate and fails later in a harder-to-read way. I keep the log line and rethrow as an `IllegalArgumentException` with the cause attached, so the failure surfaces where it happens. Callers of that loader probably need a look to confirm that an unchecked exception there is acceptable.

Tests should check the comparator directly: "1.10" vs "1.9" is positive, "1.0" vs "1" is zero, " 2.1 " vs "2.1" is zero, and non-numeric parts fall back without throwing. They should also check that a lowercase "cert" selects the certificate branch, and that the "ok" reply now encrypts instead of throwing. For the password paths, a null password must leave the configured one intact, and a supplied encrypted password must be decrypted from the argument. Finally, an unreadable server certificate must raise the new exception with its cause.